Test helpers that act as a finger are copied across the suites. The social tests have their own long press and their own "tap these words in a text view". The creator tests have their own touch, drag and slide. One home test sends events straight to a view and skips its window. Each copy reaches, checks and times the touch a little differently, so a fix to how a finger behaves must be made in several places, and some tests touch in ways a real screen never would. Every touch, held or slid, should go through the one shared way tests already tap.

In this file, `longPress` brings the view on screen, checks that it is shown, has a size, has a global visible rect and passes `words`. It then sends ACTION_DOWN at the centre to the root view, idles the main looper 800 ms, sends ACTION_UP stamped 800 ms after the down, and pumps once. `tapWords` brings the text view on screen and works out the centre of the word from the layout. That centre allows for a word that wraps, for total padding and for scroll. It then checks that the point lies in the visible rect, sends DOWN and UP 60 ms apart to the root, and pumps. Both helpers repeat the reach, check and dispatch steps that AppTest's `tap` already does. `CreatorTest` has a third copy in its protected `touch`, and `HomeJobsTest` skips the window altogether.

Tapping is already done once, in AppTest, so I widen that into one `touch`. It takes an optional path of points in the view's own coordinates, with the visible centre when there are none, and a hold in ms. It slides in moves of at most 8 dp, 16 ms apart, with the clock advancing. `tap` becomes `touch` with no path. Here `longPress` becomes `touch(v, hold = 800)`. `tapWords` keeps its layout maths and passes the word's point. I prefer this to pulling `CreatorTest`'s `touch` up into AppTest, because that one sends single events and leaves the down time, timing and pumping to every caller.

Some behaviour shifts, and I have to check it. `longPress` checked `words(v)` itself. `touch` relies on `reach`, which probably applies the same check, since the old comment says tap touches "with words", but I need to confirm that. The UP for a long press now comes 60 ms after the 800 ms hold, not at the 800 ms mark. That should still count as a long press. `tapWords` keeps its off-screen failure, now as `touch`'s check that every point lies on the visible part. Its message changes, so nothing should depend on the old text.

Other files change with this. `CreatorTest` drops its `touch`. `drag` passes two points. `slide` starts from the thumb's current progress rather than pressing at the target. The jobs swipe becomes a held path. `HomeJobsTest` uses `tap(shortcut, 0)`. Tests should pin down several cases: a long press still fires the long-click, `tapWords` still hits a span that wraps onto the next line, a point off the visible part fails loudly, and drags still arrive through several moves.